Navigation from the profile screen, like other call sites, goes through the UserNavigator helper, whose many overlapping entry points (open, showUserPage, openProfile, showUserHome) all do the same thing. Callers should move to a single consistent routing utility so opening a user's home page behaves uniformly.

In ProfileFragment, tapping the own-profile entry calls UserNavigator.open with childFragmentManager and UserManager.getCurrentUser()!!, wrapped in a try with an empty catch. A null current user therefore throws and the tap silently does nothing. The problem is not a crash. It is that UserNavigator exposes several names for the same action: open here, showUserPage in LiveUserPopDialog, openProfile in the short video player, and showUserHome in the JS bridge. Login and web-page helpers also go by different names per caller. I am consolidating all of this onto RouteUtils and using showUserHome everywhere a user page opens.

For this file that means swapping the import and the call. I keep the same fragment manager, the same !! and the same swallowed-exception behaviour, so the null-user case still does nothing. The other callers get the same import and call swap. Once nothing references UserNavigator, it probably still needs a look before removal. A test should confirm that tapping with a logged-in user opens the home page through childFragmentManager.